The compiled GraphQL selection sets, including the one for user term-and-conditions responses, are built through unclear single-letter helpers whose method names (`a`, `c`, `g`) say nothing about what they do. The same name means different things: `a` is alias on a field but build on a fragment. These files should use the GraphQL client library's own public builders instead, so they are readable and reviewable. The query shape sent and parsed must not change.

Today `UserTermAndConditionsResponseSelections` builds its lists with `u.a(name, type)` for fields and `v.a(typeCondition, possibleTypes)` for fragments, then chains opaque calls. On a field, `.a("responses")` sets an alias, `.g(...)` attaches child selections and `.c()` finishes. On a fragment, `.g(...)` attaches selections and `.a()` finishes. Because `a` means alias in one place and build in another, a misplaced call would be easy to miss. I want to import Apollo's compiled field and fragment types under the existing short names `u` and `v`. That keeps every call site's shape and the neighbouring imports untouched. Each chain then spells out `Builder`, `alias`, `selections` and `build`. The same sweep applies to the other selection files, including argument builders where they occur.

The list type `a0` and the type wrapper `w` still come from the internal package. I still need to check that the Apollo field and fragment objects are accepted where `List<a0>` is declared, probably because `a0` is or aliases the library's selection type. The result must be identical. That means `id`, then `userTermResponses` aliased to `responses` over a non-null-element list. It nests `__typename` plus a `Core_EventPersonUserTerm` fragment that reuses `UserTermResponseSelections.__root`. A test should pin down the field names, alias, possible types and nested selections of `__root`.